When the device has no network, the login and pay-order flows show a "no network" toast but never notify the caller's callback. A game integrating the SDK cannot tell the request ended, so its UI can hang on a spinner or never retry. The same silent end happens when some responses fail to parse. Every request should end with exactly one callback. When there is no connection, or the response cannot be read, the caller should get a failure with a network error code and message.

In onGotUserInfo and onGotOrderInfo, the offline branch only calls Toast.makeText and returns. loginCallBack and payOrderCallback are never invoked, so the caller waits forever. The task classes behind them behave the same way. JSMasterGotUserTask and JSMasterGotPayOrderTask.pay check NetworkUtil.isNetworkConnected and just toast. JsonParseUtil.parseLoginResponse swallows exceptions and returns null without calling onFailed. JSUniqueIDUtil catches a JSONException and only prints the stack trace. The initApplication comment still says a unique-ID request that "never called back" can leave the "initing" flag set. Once that path calls onFailed, the comment is no longer accurate, so I'll reword it to blame a process that ended while the request was pending.

I'll report failure with a JSMasterErrorInfo using -100000 and the message "网络异常，请检查网络连接" at every one of these points, so callers see one consistent network error. The toast stays in place. I'm keeping the offline check in the base SDK rather than removing it and relying on the task's own check. The base class builds the channel objects before delegating, and the tasks also have other callers, so both layers need to fire the callback. The base-SDK offline branch returns before any task call, and each task's onFailed sits in its own offline branch, so a single call never gets two failures for the same reason. payOrderCallback is null-checked the way the existing code treats it as optional. loginCallBack is called directly, which I assume it already is elsewhere; that still needs a look.

Tests should force NetworkUtil to report offline and check that each callback's onFailed fires exactly once with -100000 and that onSuccess never does. They should also feed malformed JSON to parseLoginResponse and to the unique-ID parser and check that onFailed is called.